Two file problems lose work. First, if a relationship that has an attribute is dragged up far enough, the attribute ends up above the top of the sheet with a negative vertical position. Saving with "Salva con Nome" and reopening the file then does not give the schema back: the relationships, documentation and name that were saved after it are not restored correctly. Second, "Esporta in XML" writes names and notes exactly as typed. A text such as "prelievo <= saldo" or "Tom & Jerry" makes the exported file unreadable by any XML parser. Both files should reopen or parse with everything intact.

When the schema is saved, each relationship stores its attributes as one string, with the attributes joined by "-". On loading, Pannello splits that string on every "-". An attribute's vertex coordinates are part of the same string, so a negative coordinate adds a minus sign, and the split breaks the attribute in the middle. Every field read after that point shifts, which is probably why later relationships, the documentation and the sheet name also come back wrong. Each attribute record probably ends with its key flag, so I split only on a "-" that follows "true" or "false". That keeps minus signs inside numbers and keeps the save format as it is. Escaping the minus sign would be the other route, but files already saved would then no longer load.

For XML, Pannello and Entita build the markup by string concatenation and insert the user's text as is. I run every free-text value through Generalizzazione.escapeXml: names, attribute names, documentation, constraints and the "altro" notes of the schema and of each object. Relationship export probably needs the same treatment, and I still have to check it.

The file tests should cover both problems end to end. In the first, I create "Presta" with one attribute and drag the relationship up so the attribute's getVerticeY is negative, asserting that it is. Then I add a second relationship, documentation and a name, save, and reopen in a new sheet. Both relationships must be there, the attribute's vertical position must be exactly the same, and the documentation and tab title must match. In the second, I put "<=" in an entity's constraints, "&" in a relationship's documentation and "<" and "&" in the schema's "altro" note. I export and parse the file with a standard DocumentBuilder. The values read back must match the original text exactly.